In the cursor settings screen, every cursor ListPreference gets its change listener from a generic, multi-purpose handler class, ResultHandler, selected by a byte tag. Give these preferences a listener whose name shows it serves cursor preferences, so the wiring is easier to follow and maintain. Cursor settings should keep behaving as they do now.

Right now CursorSettingsFragment loops over its list of cursor preferences. For each one it casts the element to ListPreference and attaches a new ResultHandler(this, (byte) 14). Each preference gets its own instance. ResultHandler is a general name that hides what the handler does, and the byte 14 is unclear on its own. I want a dedicated CursorPreferenceListener that takes the same arguments. The loop, the per-preference instances and the coroutine launch of CursorSettingsCollector stay exactly as they are, so behaviour should not move.

I am not taking a bigger step, such as removing the byte tag or sharing one listener across all preferences. That would mean checking how the tag is used inside the handler, and the comment says each preference gets its own instance. The EmptyList import is unused here, and in another file that is changing, so I drop it from both. I still need to check other places that build ResultHandler with tag 14. A test should confirm that changing a cursor ListPreference still updates the stored setting.